When checkForProgramChange runs while an earlier call is still in its two-minute wait for an unchanged schedule, the overlapping calls can each start their own wait or rewrite the shared state. The result is duplicate delayed re-checks and wrong ready/mediaItem values. Overlapping checks should not start a second wait. Instead they should report idle until the pending wait ends or is cancelled, so that the program-change logic yields one consistent result.

Today checkForProgramChange compares selectedMediaItem.schedule with mediaItem.schedule. If they match and ready is true, it sets ready to false and returns Single.timer(2, TimeUnit.MINUTES) flat-mapped into another checkForProgramChange. Otherwise it assigns mediaItem, resets ready and calls createMetadataResult. Nothing records that a wait is already in progress. A second call during those two minutes sees ready as false, accepts the item right away and sets ready back to true, which defeats the first wait. Calls can probably also come from different threads, so the unguarded read-modify-write on ready and mediaItem can interleave.

I'll add a waiting flag and wrap the whole decision in synchronized(this). While waiting is set, any other check returns Single.just(PlayerEvent.IdleEvent) and does no work. The flag is cleared when the timer fires, before the recursive re-check, so that re-check can proceed. It is also cleared in doOnDispose, because a subscriber that cancels mid-wait would otherwise leave waiting stuck at true and block every later check. I'll mark mediaItem @Volatile because currentMediaItem reads it outside the lock. The alternative of sharing or caching a single timer Single is heavier and would still need state for the in-between callers.

Tests should cover three cases, probably with a test scheduler. A second call during the wait yields IdleEvent. The timer expiring runs the re-check, which then accepts the item. Disposing during the wait lets the next call proceed, and because ready is still false it accepts the item.